The class `ViewModelProvider2` in `com.fenveria.tsf.imuse.ui` is not a view-model provider. It is a `Function0` that builds a value picked by an integer index, for use with `lazy`. Its name misleads readers of the map fragment, the beacon scanners, the geofence repository and the cache holders. It should carry a name that says what it does, with behavior unchanged.

`ViewModelProvider2` implements `Function0<Object>` and stores an `index`. Its comment says it "creates the value selected by index." Callers wrap it in `lazy` or `LazyKt.lazy` with indices such as 3 in `ImGoogleMapFragment`, 22–24 in the beacon scanners, 25 in `ImageCacheConfig`, 26 in `LazyHolder` and 29 in `GeofenceRepository`. Nothing about it involves `ViewModel`, so the name sends readers looking in the wrong place. I'll rename it to `LazyValueFactory` in the same package and keep the `index` field and constructor exactly as they are. A pure rename keeps every index-to-value mapping intact. Splitting it into per-value factories would be clearer but much riskier.

Every import and constructor call has to move together. In this fragment that means the import and `playerStateChangeListener`. Other users may exist beyond the files I'm touching, so a full-project search for the old name is still needed. A test only needs to confirm that each indexed lazy still returns the same kind of value, and that first access still triggers the same work, such as the get_beacon request.